Loading a waypoint from a map that has no "search_column" entry currently crashes with a NullPointerException. Older or hand-made waypoint data without that field should load normally, especially since the search column gets rebuilt from the other fields anyway.

In the map-based loading of DefaultWaypoint, searchColumn is set by calling toLowerCase on the result of ParseUtils.getStringFromMap(waypointMap, "search_column", null). When the key is absent, that call probably returns the null default, so toLowerCase throws. The existing comment admits this and also says the value is replaced by rebuildSearchColumn at the end. So the stored value barely matters, and failing the whole load over it makes no sense.

The smallest fix is to pass an empty string as the default and to update the comment to match. I prefer that to a null check or a try/catch, because it fits how the numeric fields below it already pass non-null defaults. A test should build a waypoint from a map with no "search_column" and check that loading finishes without an exception and that the search column comes from rebuildSearchColumn. It should also check that a present value still gets lowercased.